When a public call begins and the heartbeat type changes, the running websocket heartbeat should start again from that moment instead of keeping its old timing. The last match id that beacons report should also come from the most recent match request, so it names the current match.

Today getLastMatchId reads matchStore.lastMatch?.id. That is probably only set once a match result exists, so the id can be missing or stale while a request is still in progress. Reading lastMatchRequest?.matchId instead ties the id to the latest request. The null case still logs "BeaconManager lastMatchId is null." and returns null. In the heartbeat path, a change of type calls application.socketClient.onHeartbeatTypeChanged(). The MATCH_CALL event is logged through application.analyticsTracker.get().

I add onHeartbeatTypeChanged to WebSocketManager. It calls scheduleHeartbeat only when heartbeatTimerJob is non-null, so a stopped heartbeat is never started by a type change. BeaconManager has to reach that object. The naming of the fields I route through is unclear: I call application.analyticsTracker.onHeartbeatTypeChanged() and log through application.beaconManager.get().wsClient. Before I rely on them, I need to check that these point at the WebSocketManager and at a logger that has logEvent. The callers of getLastMatchId also need a look.

Tests should pin down three things. A type change while the heartbeat runs reschedules it from now. A type change while it is stopped leaves it stopped. getLastMatchId returns the request's matchId, and logs when that is null.